ExcellentCommentShareDialogController is meant to show the excellent-comment share dialog, but it builds and shows RankShareDialogFragment and types its dismiss listener against that fragment. Callers of this controller should get the excellent-comment share dialog, and the listener they pass in should be the one that dialog expects.

Right now the controller keeps a RankShareDialogFragment.OnRankShareDismissListener. Its show path returns early when the activity is null or finishing. Otherwise it calls RankShareDialogFragment.newInstance(mBundle), attaches the listener only if one was set, and adds the fragment. The class name says excellent comment, but the fragment it creates is the rank-share one. XiuStartWinningCertificateDialogController has the same mismatch, so I am switching both to ExcellentCommentShareDialogFragment. I keep the shape of each controller as it is: same early return, same null check on the listener, same bundle handed straight to newInstance. The class Javadoc should name the new fragment too.

This only compiles if ExcellentCommentShareDialogFragment has a static newInstance(Bundle), a nested OnRankShareDismissListener interface and a setOnRankShareDismissListener method. Those names are probably carried over from the rank fragment, and I still need to check them. Any caller that passes a RankShareDialogFragment.OnRankShareDismissListener to setListener has to change its type. A test should check that show creates the excellent-comment fragment, that the listener is attached only when set, and that nothing is shown when the activity is null or finishing.